The Robolectric test classes each open screens their own way. StartTest keeps a private splash() helper, AccountTest has screen(Class), CallTest has main(), and several others build a new Intent against the application context inline every time. They all express the same idea, "open this screen by its class", and it is written over and over with small differences. That makes tests noisier to read and easy to copy wrongly. I want one shared way to launch an activity from its class, used the same way in every test file, so that the per-file copies can go.

Right now StartTest launches SplashActivity through a private splash() method. That method wraps launch(new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class)), and the only reason StartTest imports android.content.Intent is that wrapper. AccountTest does the same thing generically in screen(Class<T>), and CallTest has main() for MainActivity. CallTest, ChatTest and CarTest also build the intent inline. All of these copies are identical: an explicit intent for the class, from the application context, passed to AppHost's intent-based launch.

Because every copy is the same, the fix belongs in AppHost, next to the existing launch(Intent). I'll add a generic launch(Class<T>) overload bounded by Activity that builds that intent and delegates to the existing method. I could instead promote AccountTest's screen() or keep a helper per file. An overload is better because the tests already statically import launch, so call sites simply read launch(SplashActivity.class). The Intent form stays available for places that relaunch what a screen started, such as launch(nextStarted(splash)).

One thing to check is overload resolution. nextStarted returns an Intent and callers pass Class literals, so the two overloads can't be confused. The generic return type lets StartTest keep assigning directly to SplashActivity with no cast. StartTest launches the splash twice in one test, forced then optional, and again in the positive-button case with checkActivities(true) switched on. Each call still needs to build a fresh intent, which the overload does on every call. After the helper goes, the Intent import in StartTest is unused and can be removed. The other files may still need Intent for other uses, so their imports need a separate look.

Other files need the same treatment: AccountTest drops screen(), CallTest drops main(), and ChatTest, CarTest and any remaining test files that build the intent inline switch to the class-based launch. This is a pure refactor, so nothing new needs pinning down. The existing tests should pass unchanged, which confirms the overload opens the same activity the hand-built intents did.